Null checks on parameters across the codebase go through q9.a_2.R, a helper whose name says nothing about what it does. That makes lambdas like CategoryHeader's item block hard to read. The checks should go through Kotlin's standard, self-describing null-parameter check, with the same behaviour.

In CategoryHeader's composable item block, the first thing done with the casted itemScope is q9.a_2.R(itemScope, "$this$item"). From how it is used everywhere (constructors guarding repositories, routers, names), it is clearly a non-null parameter assertion. The name, though, is unclear and reads as unrelated to the q9.a_2.u call just below it. Kotlin's Intrinsics.checkNotNullParameter states the intent directly, so I call it with the same argument and name string and add the kotlin.jvm.internal.Intrinsics import.

The rest of the block stays as it is: the (intValue & 17) != 16 || !B() skip condition and the q9.a_2.u call with onClick. I can't simply drop the check, because a null scope should still fail at the same point. The same swap has to happen in every other caller of q9.a_2.R: SpacerItem, the player holders, the view models, HeadersImpl, ScopeRegistry, TabController, ValidateEmail, ArticlesHolder, GetFullPlayerWithSpeedUseCase and the click callbacks. Whether q9.a_2.R then has callers left still needs a look. A test should pass null for the scope and expect the same failure as before.